The base view model for RecyclerViews has two problems. Each time it binds a RecyclerView, it attaches a fresh scroll listener and never detaches the old one, so listeners pile up when views are recreated. Its saved-state class can be written to a Parcel but cannot be read back, so restoring layout state after rotation or process death fails. Both should behave correctly.

Today the setup method calls createItemDecoration() twice, once for the null check and once for addOnScrollListener. That means two separate instances may be created, and the listener that gets added is never tracked. If the view is rebound, for example after a configuration change, the same RecyclerView or a new one gets yet another listener, and the old one stays attached. I'll keep the current listener in a field. Before adding a new one, I'll remove the previous one from the RecyclerView, then create it once and add it if it is non-null. If the RecyclerView instance differs from the previous binding, removal is a harmless no-op. A leftover reference to an old view is probably fine, but it is worth a look.

The nested RecyclerViewViewModelState implements writeToParcel but has no CREATOR. The Android framework needs one to unparcel it, so reading the state back would throw. It already has a constructor taking a Parcel, so I'll add a standard Parcelable.Creator that delegates to it. Tests should check a parcel round-trip, and that binding twice leaves exactly one listener.